The browser code has misspelled identifiers that make it harder to read and search. In the browser fragment, the night-mode script field and the public method that turns night mode on are spelled "nigth". A shared utility that decodes stored bytes into a bitmap is spelled "Bimap". Anyone grepping for "night" or "bitmap" misses them, and the typos spread to every caller. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: night mode still applies to pages, and shortcut icons still render.

BrowserFragment builds a javascript: URL in a field named nigthModeCode. The URL injects the base64-encoded CSS as a style element, and it skips this if an element with id __night already exists. The fragment loads that URL in several places. openNigthMode loads it when the user switches night mode on. onPageStarted and onProgressChanged load it when night mode is on, and onPageFinished does too on SDK 19 and above. The setup code calls openNigthMode or closeNightMode depending on the pref_key_night_mode preference. So the fragment's own API mixes "Nigth" and "Night" for one feature, which is the clearest sign it needs fixing. In Utils, Bytes2Bimap decodes a byte array and returns null for null or empty input. ShortcutAdapter uses it to decode shortcut icons on every bind.

This is a pure rename. I'll rename the field to nightModeCode, the method to openNightMode, and the utility to Bytes2Bitmap. I won't keep the old names as deprecated aliases. These are app-internal symbols, and a forwarding method would just keep the typo alive. I'm leaving other oddities alone, such as onProgressChanged reading the literal "night_mode" key instead of the string resource, and the drawable named defualt_site. Changing the preference key lookup could change behaviour. Renaming a resource touches layouts and generated R fields, and that belongs in its own change.

Renaming public methods means updating every call site, or the build breaks. MainActivity loops over mBrowserFragmentList and calls openNigthMode when enabling night mode, so that call has to change. ShortcutAdapter's call to Utils.Bytes2Bimap has to change as well. I still need to search the whole project, including any XML onClick attributes or reflection-based callers, for other references to either old name. A missed string reference would compile fine and fail at runtime. The JavaScript text and the __night id stay exactly as they are, so pages already styled are detected the same way.

There's no new logic to test. A successful compile, with no remaining hits for "Nigth" or "Bimap", is the main check. A quick manual or instrumented check should confirm that toggling night mode from MainActivity still restyles open fragments. A unit test on Bytes2Bitmap can confirm that null and empty arrays still return null.